The login screen keeps reading and writing the saved username, password and stored device account ("armyUser", "armyPass", "userAo", "user", "pass") through several unrelated helpers. The home screen, game settings and login-result handling now share one preferences store and a renamed set of widget, dialog, menu and network calls, so the login screen no longer matches them and credentials can drift apart between screens. I want the account screen on the shared store and the current call names. It should also be able to return to a clean login state after logout, and to persist whatever is typed in the two fields on request.

Right now the account screen pulls its saved values from two different places. The constructor fills the user and password fields from MathUtil.loadSetting("armyUser") and MathUtil.loadSetting("armyPass"). Everything else, including the "userAo" auto-login checks, the 2008 save, the 1007 clear, and storing "user"/"pass" after sending the -71 packet, goes through EffectLoader.getString, put and clear. The home screen now checks "armyUser" and "userAo" through Preferences. The login-success callback in GameController now writes "armyUser"/"armyPass" from AccountManager.getInstance().userField.text and passField.text through Preferences.saveString, depending on AccountManager.mode == 1. Only one store should own these keys, and the account screen is the last holdout.

So I am switching every read to Preferences.getString and every write to Preferences.saveString, and option 1007 now calls Preferences.clear. I keep the key strings exactly as they are, because the home screen and GameController already use those names. The auto-login rule has to stay the same. In the constructor, autoLogin is true only when "userAo" is non-null and non-empty. In attemptLogin, a non-empty typed username also forces it off, and a stored account still logs in with the placeholder password "a". The 1014 path still takes the saved "userAo" for login with version "3.7.1". With nothing stored it falls through to the device-id login, which the network client now calls loginWithDeviceId instead of requestAccount.

The other shared pieces were renamed too, and this file has to follow or it won't compile. The input field now uses label instead of hint, needsRedraw instead of highlighted, and handleKey instead of onKey. The dialog manager uses setMessage, the scroll menu uses open, and the log helper uses flush in place of clearLog. The action callback becomes onAction, so sendLoginText routes through it, and so, probably, do the MenuItem callbacks and the ActionHandler interface. For the 1008 and 2008 actions, the target is MainCanvas.gameScreen, with onEnter replacing beginLoading. I could have kept thin wrappers under the old names, but the other screens already moved, and two names for one call would just bring the confusion back.

Two helpers are missing. After a logout, something has to put the screen back in plain login: register mode off, username focused, password unfocused, then shown. There also needs to be one place that saves the trimmed field texts under "armyUser"/"armyPass", the same way action 2008 already does. I'm adding logout and save methods for this, plus a static loginDone flag. Nothing in this file reads that flag yet, so whatever sets and checks it still needs a look.

There are a few edge cases. A "userAo" that is an empty string has to count as absent, the same as null, at every check. Saving trims the text, but the login-success callback saves the raw field text, and I want to confirm that difference doesn't matter. When auto-login runs outside register mode, update clears needsRedraw on both fields, so the typed credentials shouldn't show while that is happening.

A test should pin down several things. Values saved through Preferences under "armyUser"/"armyPass" must show up in the fields when the screen is built. Clearing must empty them. autoLogin must follow the null, empty and non-empty cases of "userAo", with a typed username overriding it. After logout the screen must be out of register mode with only the username field focused.